When the birthday editor is opened for a user with no stored birthday and the user saves without picking a date, the profile still receives a result carrying a bogus value. Saving with nothing chosen should leave the displayed birthday unchanged, the same as going back.

In EditBirthdayActivity, the complete button always builds an intent whose "user_birthday" extra is isNongLi + "-" + birthday. It calls setResult with 1007 and then finishes. If birthday was never set, because nothing was stored and nothing was picked, the string concatenation turns the null into the text "null". UserInfoActivity then treats that as a real birthday. I'll guard only the setResult call on birthday being non-null and keep finish unconditional. That way saving with no date behaves exactly like pressing back and no result is sent. This is simpler than inventing a placeholder value or blocking the button, and it leaves the normal pick-and-save path alone.

The test in the existing birthday flow should first record the current birthday text in UserInfoActivity. It then opens the editor, clicks title_layout_right_complete without picking anything, and returns. Finally it asserts the text is unchanged, before the existing edit steps continue.